The ignored sign-out test in UnauthorizedSignOutTest still describes its failure as an unexplained problem specific to the network thread. The comment and ignore reason should say what is now known: any background-thread post of UnauthorizedAccessEvent fails the same way under AppTestRunner. That keeps whoever picks this up from chasing the wrong cause.

Right now unauthorizedAnswerSignsOutAndRestartsAtLauncher is @Ignore'd. Its comment says the 401 reaches AuthInterceptor, the UnauthorizedAccessEvent is posted from the network thread, and SuperActivity's handler never runs. It also says the same event posted on the main thread does sign out, and it calls the whole thing under investigation. That narrows the suspect to the network path. What I now understand is broader: posting the event from any background thread fails the same way, and only a main-thread post works. So the problem looks like EventBus's MAIN-mode delivery under this test runner, not anything about AuthInterceptor or OkHttp.

I'm only rewording the comment and the @Ignore reason to point at that. I'm not attempting a fix. Driving the main looper or changing the handler's thread mode would change behaviour, and I haven't explained the cause yet. The test body stays as it is.